The album row in the news list crashes when someone taps its play button before the album's track list has finished loading. A quick tap on a slow connection should do nothing instead of killing the screen. The row also needs to be drivable from the app's shared click and response dispatchers: they must be able to show its content, start album playback, open the item, and route bookmark, like and more clicks through a given listener. While I'm in there, the event posting, the request setup and its 20-second, no-retry timeout should use names a reader can follow.

Right now `dataList` is a `lateinit` property, and the only place that assigns it is the success callback of the track-list request. `playAlbum` reads `dataList` as soon as the play button is tapped. If the response hasn't arrived yet, that read throws an uninitialized-property exception, and the comment above the read already admits this. The `data.size != 0` guard never gets a chance to run.

The fix I want is to start `dataList` as an empty `ArrayList`. The existing size check then turns an early tap into a no-op, with no service start and no events posted. I could instead guard with `::dataList.isInitialized`. That adds a second "not ready" state next to "empty" for no benefit, because the loop already treats an empty list as nothing to play. I'll update the comment so it says an early tap does nothing. The empty-response path is a separate problem and I'm not touching it: an empty parsed list still replaces `dataList` and `showContent` is never called, so the progress wheel stays up. A null `trackId` also still ends up in the URL as "null".

The event and request calls use names that are hard to follow. I'll write them as `EventBus.getDefault().post(...)`, which matches how `NewsUtils` posts its `EventMessage`s. The request becomes a `Request<String>` built as a `StringRequest` with method 0. The retry setup I read as a `DefaultRetryPolicy` with a 20000 ms timeout and 0 retries, so I'll spell that out with `DEFAULT_BACKOFF_MULT`. The parsed records will come from `xmlParser.getRecords()` instead of `parsedData`. I still need to confirm that `XmlParser` exposes that accessor and that it returns the same list of maps.

The album announcement is currently one `AudioStateEvent` built from seven positional arguments: two booleans, the title, a boolean, 0, `data.size` and `thumbUrl`. The comment explains that this means the first track's title and the total count. I'll post it as separate, self-describing events: `showPlayer()`, one carrying the title, one carrying index 0 and `data.size`, and `image(thumbUrl)`. This depends on `AudioStateEvent` offering those constructors and factories. `NewsUtils` now reads the event through `isPrevEnabled`, `isNextEnabled`, `isPlaying`, `getCurrentIndex` and `getTotalCount`. I still need to check how subscribers handle four partial events arriving in a row instead of one full one. Probably the audio fragment setup has to tolerate or merge them.

For the dispatchers in `app.ads.dispatch`, I'll add `@JvmStatic` functions to the companion object, like the ones `GalleryStory` is getting. They cover showing content, two play entry points that both call `playAlbum`, and a play-event hook that calls `titleText.performClick()` so it posts the same `NewsSelectedEvent(newsId, trackId)`. There are also three forwarders that call a given `OnClickListener` with `bookmarkIcon`, `likeView` or `moreIcon`. Since `playAlbum` and `showContent` are private, the companion functions are the only way in. They stay thin so behaviour doesn't split between two paths.

Tests should pin down a few things. Tapping play before any response must not throw and must not start `AudioService`. After a response with N records, the posts should include the title of the first record, index 0 with count N, and the thumbnail URL. A title or image click should post `NewsSelectedEvent` with the current ids. The request should carry a 20000 ms timeout with zero retries. Each forwarding hook should hand its listener the right view.